When a media-account application is refused (for example, because the account name is already taken), the app still opens the success screen and leaves the form. A refusal should show the server's message and keep the user on the filled form so they can correct it and resubmit.

In MediaAssetPushActivity, the submit callback dismisses the progress dialog and toasts baseResult.message. It then always starts MediaAssetSuccActivity with request code 10011. Per the existing comment, when that screen returns this activity sets result 100 and finishes. So any response that reaches the success branch counts as acceptance, refusals included. The user loses everything they typed. I'll gate the launch on baseResult.code == 200. The toast stays unconditional, so the refusal text still shows. Network errors already go through the throwable branch and stay on the form.

MediaAssetMechanismActivity has the same unconditional launch, so it needs the same guard. A test should walk the company path with a name that already exists. It should check that the form activity stays on top rather than the success screen, and probably that the refusal message was toasted.